Renaming needs to work on the item's own name and leave its location alone. Today a rule can look past the name into the parent folders. A folder with a dot in its name can pull an extension-based rule, such as the suffix or date rules, into the wrong place. A plain text replace can also alter a parent folder. A bad regular expression or an impossible delete range should be reported in the log, and the file left untouched, instead of the thread failing. A rename onto a name that already exists must never overwrite that file. It must be logged instead.

On the folder side, henkan_class starts `after_path` as the whole `before_path`. Every rule then works on that full string. The plain replace under jRadioButton17 runs `replace` over the full path, and the comment next to it admits that it can alter parent folders. The regex replace under jRadioButton18 calls `replaceAll` with the text from jTextField3 and nothing around it, so an invalid pattern throws and ends the thread. The delete rule builds a StringBuilder from `dirName` and calls `delete(kaishi_moji, end_moji)`. That throws when the start is past the length or greater than the end. The folder rename also does not check whether the target already exists, which the file path does. The file-path branch probably reads the name the same way, but I still need to look at it.

The cause is the same in every case: the rules see more than the name. My fix is to reduce `after_path` to `new File(before_path).getName()` before the rules run. Afterwards I put the parent prefix back by cutting `dirName.length()` characters off the end of `before_path`. The rules themselves could instead be taught to skip the parent part, for example by searching for the last dot only after the last separator. That would mean touching every rule, and any rule I miss would keep the bug. Cutting the input down once covers all of them. Once the name has no separator in it, the old comment about replace reaching parent folders no longer holds, so it goes. For the two rules that can throw, I catch `IllegalArgumentException | IndexOutOfBoundsException` around `replaceAll` and `StringIndexOutOfBoundsException` around `delete`. I report `e.toString()` through `mes_class`, so the log carries the exception name, and I leave the name as it was.

There are edge cases. A name with no extension, like "noext", must still get a suffix ("noext_pre") even when its parent folder is named "noext.d". A short name like "t.txt" inside "t.txt.d" must have the date placed before its own extension. For the delete range, a start of 9 on "abc.txt" is past the length. With a start of "1" and an end of "x", I expect the end to fall back to 0 while the start is 1, which puts the start past the end and makes `delete` throw. I need to confirm how the fields are parsed. I also guard `dir_sub(files)` against a null `files`.

In the tests, the shared loop creates each case's folder as `c[1] + ".d"`. That way every existing rule runs with a dot-bearing parent that repeats the name, and any leak into the parent shows up as a wrong result. I add the "noext" and "t.txt" rows. One new test drives a bad pattern "[" and the two bad delete ranges through `WindowHelper.drop`. It asserts that the log names PatternSyntaxException or StringIndexOutOfBoundsException and that the file still exists.

A second test places "1.txt" next to "b.txt" and selects jRadioButton20, which probably numbers files so that "b.txt" would become "1.txt". It asserts the log line "b を one にリネームできませんでした", with the full paths, and checks that "b.txt" still exists and that "1.txt" still holds "one".